The income consult page no longer matches the reworked base fragment and its view model. It overrides and calls base methods by names that no longer exist and writes the chosen month to a stale view model field. It needs to compile and show the selected month again.

Right now IncomeConsultFragment overrides createPageConfig to build its PageConfig, with layout fragment_income_consult, binding id 12 for the view model and id 11 for the month selector. It reports load failures through showShortToast, and it writes the "年…月" display string into viewModel.content. The base classes now use createBinding as the page-config hook and a single showToast call, and the view model field that holds the visible month is probably now time. So this fragment has to follow those names, the same way the other income fragments, the consult order pages and ChangePhoneActivity do. I am renaming rather than adding compatibility shims in the base, because the other pages are moving to the new names at the same time.

The month formatting stays as it is. The display keeps the raw month, and keyword gets the year plus a month zero-padded when it is below 10. Only the target field for the display string changes. The layout probably needs a look to confirm it binds to time and not content. A test should pin down that picking a month such as year 2021, month 3 sets time to "2021年3月" and keyword to "202103". It should also check that a failed request still calls loadError and shows the error message.